Several private fields in GameScreen have names that say the wrong thing about what they hold. The array of Guardian objects is called platforms. The HUD counter of open items is called gateDisplay. An array of Animation cells is called tickSprites. There are a few more cases like these. The names mislead anyone reading the game logic or writing tests against it. The fields should be renamed to match what they hold, with no change in behaviour. The tests in JobsTest that reach these fields by name must keep passing.

GameScreen keeps its Guardian objects in an array named platforms, with a count named platformCount. The two-digit HUD counter that shows remaining items is gateDisplay, and the constructor calls countOpenGates. The thirteen-slot Animation array is tickSprites. A boolean, soundEnabled, probably controls HUD visibility rather than sound, so I am renaming it to hudVisible. A few more names are vague or wrong in the same way. I'm renaming them to guardians, guardianCount, itemDisplay, countOpenItems, blockCells, hudVisible, cursorLeftId and cursorRightId, menuText and lookDown. I'm also renaming the constructor's loader parameter to midlet.

This is a pure rename. The bit-reading order, the array sizes and the addMenu layout calls stay the same. A rename tool is not enough here, because JobsTest reads private fields reflectively through Phone.get and Phone.shown using string names. A compiler or IDE won't catch those string references, so I have to update each one by hand. If I miss one, the test fails at runtime with a field lookup error, not at compile time.

In JobsTest, the HUD assertions that read "06", "05" and "00" now look up itemDisplay. The guardian-movement test fetches guardians. The game-over test checks that slot 8 of blockCells becomes visible. The expected values don't change, which confirms that behaviour is preserved. Any other reflective lookups in the test helpers, or in other test files that use the old names, still need a grep before I finish.